Once an ad or mission finishes loading in the mission dialogs, the loading spinner stays on screen next to the ready button. In the completed state, the menu icon and label also stay visible. These elements should disappear once loading or completion is reached, so users do not think the dialog is still busy.

In AdInstallMissionDialog, showButtonText sets the label text and shows layoutBottom, but then calls setVisible on progressLoading. The completion path does the same for ivMenu7 and tvLabel1. The intent in both places is plainly to remove the loading indicator and those decorations once the button is ready, yet setVisible keeps them displayed. The fix is to call the existing hide helper, which the file already imports, in all four places. After that, setVisible is no longer used here, so its import goes away. I keep layoutBottom.show() as it is, because the bottom layout should appear.

The same mistake of calling setVisible where hide is meant shows up in AdMissionDialog, MoreMissionDialog, CoinSuggestionDialog and UnlockIconsDialog. I fix them together and adjust their imports. A test should open each dialog, drive it to the loaded or completed state, and check that the progress view is gone while the button layout is shown.